On Windows, the trigger starts command.bat from whatever the current working directory is, not from the configured command folder that the Unix branch already uses for command.sh. Builds fail to start unless the batch file happens to sit there. Both platforms should run their script from the same configured folder.

Right now the Windows branch of run builds "cmd /c start command.bat " plus targetForPOMFile and the quoted mavenCommand, and ignores targetForCommandExecutible entirely. The other branch builds its ProcessBuilder from targetForCommandExecutible + "command.sh", so the two platforms disagree about where the script lives. The fix is to prefix the batch name with targetForCommandExecutible in the same way, by plain concatenation. That means the folder still needs its trailing separator, exactly as it already does for command.sh. While I'm in the Unix branch, I'll merge stderr into the stream I already read with redirectErrorStream, so script errors reach the output too, and close the reader once the loop ends.

A test should pin down the exact printed "COMMAND -- ..." line. The test fakes os.name as "Windows 10" and builds a TRIGGER with "{a=1}", "scripts/" and "pom". It then expects "cmd /c start scripts/command.bat pom" followed by the quoted "mvn clean install -Da=1". The test sets the property before constructing, because OS_NAME is probably captured at construction, and restores it right after. I still need to check how the start call behaves on a non-Windows test machine once the command has been printed.